DiscoverEntitiesManager builds its search for the "Entity" annotation from the bare numbers 8, 5 and 32. Nobody reading it can tell what kind of search it runs. The call should read self-explanatorily, in line with the other discovery managers, and the search behaviour should stay exactly the same.

The entity search calls SearchPattern.createPattern("Entity", 8, 5, 32). There is no comment to decode it, unlike the Cronapi search, which at least notes that its numbers mean annotation type, annotation type references and equivalent match. In JDT, 8 is IJavaSearchConstants.ANNOTATION_TYPE, 5 is IJavaSearchConstants.WRITE_ACCESSES and 32 is SearchPattern.R_EQUIVALENT_MATCH. I'll pass those named constants and import IJavaSearchConstants, so the compiled values are unchanged and matching does not change.

I could swap the limitTo value for ANNOTATION_TYPE_REFERENCE, as the Cronapi search uses. That would change which matches come back, though, and this is meant to be a readability fix only, so I keep WRITE_ACCESSES. I'm applying the same naming to the Path and RequestMapping patterns in DiscoverManager, to the Cronapi search, to the reconcile call (ICompilationUnit.NO_AST) and to the status code 969 check (IJavaModelStatusConstants.ELEMENT_DOES_NOT_EXIST). A test should check that the entity discovery still returns the same annotated classes for a sample project.